The generator code builds tooltip text, error messages and tool, option and category ids with nested, hand-chained StringBuilder calls. These are hard to read and easy to get wrong when edited. I want them written as plain string concatenation across the generator delegates and the Mutex class. Every generated string must stay exactly the same, including how a null name or id turns into "null".

In Mutex, generateTooltipText starts a builder from a second builder made from String.valueOf(name) plus "&lt;BODY&gt;". For each option that is not both deprecated and hidden, it appends another freshly built builder for the "&lt;ITEM&gt;(" alias list and, when a description or name exists, for the " - " description. The owner-conflict message goes to AGenerator.printError through a long append chain ending in toString(). None of these temporary builders does anything that plain `+` does not. Appending a CharSequence builder to sb gives the same characters as appending the concatenated String. I keep sb itself, because it accumulates across the loop. Only the per-item pieces become concatenations.

The edge case to watch is null. String.valueOf(name) yields "null", and `name + "&lt;BODY&gt;"` also yields "null&lt;BODY&gt;", so the tooltip output stays the same. cleanupDescription's result and generateAliasList are concatenated the same way. The same reasoning covers the other delegates. There I only need to check that each expression still evaluates left to right from a String, so `id + '.' + tag` appends the character rather than adding numerically. A test should pin the exact tooltip text, including skipped hidden deprecated options and the alias-only case when both description and name are null. It should also pin the printError message text and the generated ids, including a null tool id rendering as "null".